MainActivity holds its own back-press handling and forwards to the system dispatcher directly, apart from whatever shared base the other activities use. It should share the common activity base so that back navigation away from non-home destinations goes through one place and behaves the same across screens.

Right now MainActivity extends AppCompatActivity. Its back handler shows a confirmation dialog when the user is on the home destination, and in every other case it calls getOnBackPressedDispatcher().onBackPressed(). I want it to extend base.BaseActivity and send that non-home case through the inherited backDispatcher with dispatchBackPress(). Then MainActivity stops talking to the framework dispatcher itself, and the rule for where a back press goes lives in the base class. I could keep the direct framework call and only change the superclass. That would leave two paths for back presses, so I am dropping it.

I still need to check that BaseActivity extends AppCompatActivity or something like it. DataBindingUtil and Navigation lookups depend on that. I also need to check that backDispatcher is set up before the first back press can happen, and that dispatchBackPress() does not route back into MainActivity's own handler, which would recurse. The confirmation dialog branch keeps its behavior. A test should pin two things: a back press on the home destination still shows the dialog, and one elsewhere pops the navigation stack exactly once.